On the infrared sensor screen, a successful status response with a missing or empty "data" array crashes the activity. In the log history, one day that lacks a "list" array makes the whole page of entries disappear. Both responses should be tolerated: the status update should be skipped quietly, and the other days' log rows should still be shown.

In the status callback, when status equals "1" the code reads data.optJSONObject(0) and calls optString on the result straight away. If data is null, or its first element is not an object, this throws a NullPointerException. I guard both cases and return early when there is no payload. That matches what the handler already does with nothing to read: it only acts on the IsFailed flag of the first entry.

The log parser is harsher than it needs to be. If data is null, it returns before building anything. Inside the loop, any day without a "list" array also returns, so the rows already collected are thrown away and the list never gets added. I change the per-day case to continue, so the bad day is skipped and the rest are kept. For a null data I use an empty JSONArray instead of returning, so the code after the loop still runs. I still need to check that this code copes with an empty list, probably by just showing nothing more for that page; havaMoreData has already been set by then. A test should cover a null or empty data on the status path, and a mix of days with and without "list" on the log path.